The treatment item content does not build against the current dairy util package: its milk withholding period label is looked up through a `DairyUtils` holder that probably no longer resolves there. The screen needs to compile and keep showing that label, uppercased the same way on every device locale.

Today `TreatmentItemContent` imports `app.dairy.util.DairyUtils` and calls `DairyUtils.getStringById(R.string.milk_withholding_period)`. It then uppercases the result with `Locale.ROOT` so the label does not change with the device locale, for example Turkish dotted i. The string lookup in `app.dairy.util` is probably a top-level function now, not a member of an object, so the qualified call fails. I will import `app.dairy.util.getStringById` directly and call it unqualified. I will not bring back a wrapper object just for this file. I still need to check the function's signature there, and whether other callers still use the `DairyUtils` form.

Nothing else here changes: the `Locale.ROOT` uppercasing and the `MwhUnitsState` period read stay as they are. The `ContentTextStyle` import now resolves through the class the tabs package provides. A test should check that the label resolves to the withholding-period string, uppercased the same way under a Turkish locale.